Push notifications have a few faults. Long messages show no plain title or text in the collapsed view, because only the expanded big-text style is set. A push without a message crashes the service. After the app process restarts, request codes start over from zero. With FLAG_UPDATE_CURRENT, a new notification can then overwrite the tap intent of one still on screen. Collapsed notifications should always show the title and text, a missing message should not crash, and every shown notification should keep its own tap target.

In PushJobIntentService, a message longer than 45 characters only gets a BigTextStyle with a big content title and big text. Content title and content text are never set on the builder, so the collapsed notification has no plain title or text. The branch also calls push.message.length() with no null check, so a push whose data has no "message" key throws. UNIQUE_REQUEST_CODE is a static int that starts at 0. After the process dies, new PendingIntents reuse the codes of notifications that are still visible, and FLAG_UPDATE_CURRENT replaces the old notifications' extras.

For the long-message branch, I'll set the content title and text on the builder as well as the style. That way the collapsed view matches the short-message path and the expanded view still shows the full text. I'll add a null check on message before length(); a null message then takes the plain branch and shows just the title. For the request code, I'll seed the counter from System.currentTimeMillis() masked with 0xfffffff. That keeps the value non-negative and leaves room to increment, and a restarted process is unlikely to land on codes still in use. I could persist the counter instead, but that means storage and I/O on every push, which is too much here. The counter is still not synchronized, and the comment stays honest about that. PushRoutingService has the same counter and the same long-message and null problems, so it gets the same fixes.

The test should send a long message and check that EXTRA_TITLE and EXTRA_TEXT are both set. It should then run a push with no message through PushJobIntentService and check that the notification is still titled "Your turn".